The rooms tests never reach the rooms tab or the room settings screen the way a user does. They start search, room creation, notice and background screens directly. That was only because those screens could not be built yet. Now that they can, the tests should start from the index page's room "more" link and go through the real taps: the type tabs and broadcast ticker, locked and blacklisted rooms, the verification gate before creating a room, the settings screen with its admins and blacklist, and the room's online users. Otherwise the paths users actually take stay untested.

Today the rooms test class drives several screens by starting them itself. Search comes up through `ActivityUtils.startActivity(RoomSearchActivity.class)` and room creation through `ActivityUtils.startActivity(RoomCreateActivity.class)`. The notice and background editors are opened from the home activity with `RoomNoticeActivity.Companion.start` and `RoomBackgroundActivity.Companion.start`. The class comment explains why: `RoomListFragment` and `RoomSettingActivity` were waiting on `PersonalCenterActivity` from the feed work. With those screens now in the build, I can exercise the real entry points and also cover job 18 (the rooms page), job 55 (admins and blacklist) and job 56 (online users).

The way in is the index page. I'll add a `roomsPage` helper that clicks `tv_index_room_recommend_more` and settles. It then searches `HomeActivity`'s support fragment manager for the `RoomListFragment` and returns its view, failing loudly if there is none. Search becomes a tap on "搜索", and creation becomes taps on "我的房间".

Creation has a subtlety. The first tap asks the server whether I am verified and shows "你已实名认证". Only the second tap opens `RoomCreateActivity`, so the test has to tap twice and check the class it lands on. The other side of that gate is its own test. An unverified user who taps "我的房间" gets a dialog, and "去认证" there should start `RealNameActivity` without creating any room.

The settings screen is harder. The room screen is still a placeholder, so its menu cannot be tapped. Waiting for the voiceroom work would leave job 55 untested. Instead, `settingsOf` opens my room from the rooms page and asserts that `VoiceRoomActivity` opened. It then starts `RoomSettingActivity.Companion.start(room.id)` the way the room menu would and follows it from the voice activity. An `owner()` helper signs in a verified user so "我的房间" goes to the room rather than to the gate.

From the settings screen, the notice and background editors are reached by tapping "房间公告" and "房间背景". The admins and blacklist screens are reached by tapping "管理员" and "黑名单", and in each, removing an entry should toast "移除成功" and empty the matching list. The online users list follows the same placeholder pattern through `RoomUserActivity.Companion.start` with member ids.

The tests need to pin down these edge cases:
- **Settings save:** a two-digit password is refused with "密码长度只能为4位" and nothing is saved. A name typed as "夜 聊" is saved as "夜聊". Picking "电台" stores type 3. The screen finishes after "设置成功".
- **Rooms page, default tab:** the ticker shows the broadcast text, and the first tab, "更多", lists only live rooms, never the one that isn't open.
- **Rooms page, type tab:** selecting the "电台" tab narrows the list to that type. I'll find that tab by its text rather than by index, since the type order comes from the server.
- **Blacklisted room:** tapping it toasts "你已被移入该房间黑名单".
- **Locked room:** tapping it asks for the code. With the right code it opens as a visitor, with `userType` 2.
- **Online users:** the list keeps the order of the ids it was given. Tapping a row opens `PersonalCenterActivity` with that user's `user_id`.

These tests also lean on code outside this class. The fake backend probably needs broadcasts through `addBroadcast`, per-room blacklists, admin and blacklist removal, saving room settings, and room user lookups. Whether all of that already exists still needs a look. The new imports are `Fragment`, `ViewPager`, `TabLayout`, `BaseFragmentAdapter`, `Arrays`, `PersonalCenterActivity`, `RealNameActivity`, `RoomListFragment`, `RoomSettingActivity` and `RoomUserActivity`. The direct `ActivityUtils`, `RoomSearchActivity` and `RoomBackgroundActivity` imports go away, and the class comment should be rewritten to match.